The confirmation code input fragment still resolves its dependencies through the old service-locator, scoped-provider, lazy-provider and provider-lookup types, while other components such as the audience section, the transliteration keyboard view and the rating story image component are moving to the newer injector types. Keeping this fragment on the old API leaves two injection styles side by side and blocks retiring the old ones. It should use the same injection API as the rest. Behaviour must not change: the same dependencies, resolved in the same order, with resends and the phone prompt working as before.

Right now the fragment's setup block calls ServiceLocator.get(context) to get a locator. It builds injectionHelper as a ScopedProvider with slot count 3 over that locator, fetches lazyLogger through ProviderLookup.lookup with id 25562, and passes the same locator to every other factory: the blue service factory, Toaster2, DescriptionFormatter, AnalyticsHelper, ConfirmationLogger, the executor, AccountIdProvider, GatekeeperStore4, NetworkRequestQueue and the rest. The comment above the block says every dependency has to be resolved before the impression is logged and before resendCode runs, because resendCode reads several of these fields. In the resend path, when resendCount is at most 1 after the increment and the contact point is a phone, the code pulls lazyLogger into a local, casts its get() result to ContactpointPrompter and calls start with the context and the contact point.

Nothing here is broken. The need is consistency. The sibling components are switching their fields to ScopedProvider2 and LazyProvider2 and getting an InjectorContext from ServiceLocator2.get. While this fragment stays on the old internal types, the old ServiceLocator, ScopedProvider and ProviderLookup cannot be retired. So I'm moving the fragment over the same way: the locator local becomes an InjectorContext from ServiceLocator2.get, injectionHelper becomes a ScopedProvider2 with the same slot count of 3, lazyLogger becomes a LazyProvider2, and the lookup goes through ProviderFactory.lookup with the same id 25562. The resend path's local also becomes LazyProvider2. I'll drop the old imports so nothing quietly keeps depending on them.

I considered keeping the old types and wrapping them, or converting only at the boundary. That would leave a second scope object in this class and mean two ways to reach the same bindings. The other files do a straight type swap with the same numbers and the same call order, so I'll do the same here rather than invent an adapter.

The ordering matters more than the types. I'll keep the setup block's statement order exactly as it is. The scope has to exist before anything resolves through it, and the send must stay below the block, or resendCode would hit null fields. lazyLogger has to stay lazy: get() should still hand back the prompter only when the first phone resend happens, and the cast to ContactpointPrompter assumes ProviderFactory.lookup binds id 25562 to the same thing ProviderLookup did. That is probably true but worth confirming.

Other code has to follow. Every factory that now receives the InjectorContext (BlueServiceOperationFactoryProvider.getInstance, Toaster2.getInstance, the DescriptionFormatter, ConfirmationLogger and GatekeeperStore4 constructors, ExecutorProvider, AccountIdProvider, NetworkRequestQueue and so on) must accept that type. They are probably updated in the same migration, but I still need to check each one. injectionHelper and lazyLogger are public fields on an abstract class, so subclasses or other callers that read them by their old types will need updating too.

A test should attach a concrete subclass and assert that every injected field is non-null before the impression is logged. It should then drive resends with a phone contact point and check that the prompter's start runs on the first counted resend and not on later ones. With an email contact point the prompter should never be touched. That covers both the lazy lookup and the unchanged resend rule.